The in/out screens are hard to read because the lambda parameters and some fields have cryptic or misleading names. Examples are single letters such as x, g, i, v and s, a field called _inOutView that actually holds the list controller, and a capitalised constructor parameter InOutView. Rename these across the in/out controllers and the grid item view so each name says what it holds. Behaviour must stay exactly the same: paging, reload, voting, adding an item and row rendering all work as before.

InOutController builds its CSListController with a factory lambda whose parameter is g, although it receives the view type. The item-click handler takes (i, v), which are the position and the item view. The load-next listener takes (s, v). Every onSuccess handler calls its response payload x, and InOutItemView.row also uses x for the row item. In InOutAddController the field _inOutView and the parameter InOutView point to the InOutController list owner, not a view, and the capital letter makes the parameter look like a type. None of this is a bug, but a reader has to work out each meaning from context. I am renaming to viewType, position/itemView, registration/value, data and item, and _inOut/inOut. I am keeping the lambdas inline rather than pulling them into named methods, because that would restructure the code when the only goal is clarity.

All of this is local to each file except one case. InOutAddController's constructor parameter type is unchanged, so its callers, such as the menu_add handler, stay as they are. I need to check that every use of each renamed symbol is updated, and that no new name shadows an existing field, for example `data` against `_list.data()`. The method call keeps its receiver, so there is no clash there. There is no behaviour to test beyond compiling. The existing flows should be exercised once: pull-to-refresh resets to offset 0, load-next appends at the current count, voting updates the grid row, and adding an item prepends it.